The user-center base-info screen no longer builds against the current networking and organization APIs. `IResCallBack` now has to be subclassed rather than implemented, and the organization-list response is read through properties. The screen should compile again and keep its existing behaviour.

`UserCenterBaseInfoViewMgr` fetches the organization list through `OrganRepository().getOrganList` with an anonymous `IResCallBack<OrganListResponse>` that has no constructor call. The other callers now write `IResCallBack<...>()`, so it is a class that must be constructed. The callback reads the list through `getOrgList()`, while the other callers use `orgList` and `currentOrgId` as properties. `OrganRepository` now takes `IResCallBack<out OrganListResponse?>`, so passing a non-null type argument still fits and I don't need to change it to `OrganListResponse?`. I'll add the `()` and switch to `data?.orgList`, leaving the null handling as it is: a null response or list gives size 0 and hides the switch icon.

`getManagerData` passes `<PlusVipResponse>` to `Tina.build().call` explicitly. The other callers drop this and let the call infer the type from the request. That is probably because the explicit argument no longer matches `call`'s signature, so I'll remove it the same way. Besides a successful build, a test should check that the switch icon appears only when there is more than one organization. It should also check that a null response still leaves the icon hidden.